Orientation checks across the app compare configuration.orientation against bare numbers like 1 and 2. Readers then depend on comments to know which value means portrait or landscape. These checks should use the framework's named orientation constants so the intent is clear and consistent everywhere.

In KeyboardUtil, the keyboard-height calculation checks CatApplication.instance's configuration orientation against the literal 1. Only in portrait does it subtract ImmersiveUtils.getNavigationBarHeightEx() from getScreenHeight() minus the visible frame's bottom. The comment explains the intent, but the literal hides it. The same kind of bare comparison appears in several other classes, including fragments, decorators, adapters, BaseActivity, CatRecyclerView and VideoPanelContainer, which also checks against 2 for landscape. I'll replace each literal with Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE.

I'm not adding a shared helper, because a direct constant comparison keeps each call site self-explanatory. This is a rename of the value, not a change in behavior: portrait is 1 and landscape is 2, so undefined and square orientations still take the non-portrait branch as before. Files that lack it need the android.content.res.Configuration import, including this one. BaseActivity probably has it already, but that needs a look. Any test only needs to confirm that the portrait and landscape results are unchanged.